In PhotoSelectManager, the map that holds photo albums is named as if it were keyed by album name. It is actually keyed by the bucket's id and looked up by album id. The misleading name invites mistakes when someone adds a lookup by name. The field should be named for what it holds, with no change in behaviour.

The manager keeps an ArrayMap of PhotoBucket objects called bucketsByName. Its own doc comment says it is keyed by PhotoBucket.id. That holds in the code: setBuckets clears the map and puts each bucket under photoBucket.id, and getBucket looks it up with an albumId. The name is simply wrong. A reader could reasonably pass a display name to getBucket, or add a second map thinking this one is name-keyed.

I'm renaming the field to bucketsById rather than changing the keys to names. Names may not be unique across albums, and callers already pass ids. The rename touches every use in this class: the declaration, getBucket, clear, and setBuckets. The field is private, so nothing outside the class should need to change, and the public method signatures stay as they are. Since behaviour is unchanged, a test only needs to confirm that a bucket put in via setBuckets comes back from getBucket by its id, and that clear empties the map.